Three of the rings behave wrongly on the client or in the wrong world. When the Anubis ring hits a mob, the lightning bolt lands in the local player's world, not in the mob's world. The Etherien ring's "You are unworthy of saurons daughters ring" message goes through the running server instance, so it only appears when a server is running and never reaches the player directly. The Space ring spawns its mobs on the client as well as the server. Each effect should happen once, in the right world, and the player who used the ring should get the message.

Right now the Anubis ring's hit handler, func_77644_a, ignores the world of the entity it hit. It asks Minecraft.func_71410_x().field_71439_g.field_70170_p for the local player's world and spawns the EntityLightningBolt there, at the hit entity's truncated coordinates. On a dedicated server that singleton has no client player, and in single player the bolt goes into a world that may not match the mob's. The fix is to use entity.field_70170_p, the hit entity's own world. After that the item no longer needs Minecraft at all, so that import goes.

The Etherien ring's right-click spawns the bolt and then calls MinecraftServer.func_71276_C().func_145747_a with the message. That sends it to the server instance rather than to the player, which is why the existing test has to swap System.out and search the printed text. I want the message sent to the player with entity.func_145747_a. Right-click runs on both sides, though, so sending it from both would show it twice. I guard it with !world.field_72995_K so only the server side sends it. I could keep going through the server singleton and guard that instead, but it would still not be addressed to the player, and it would still depend on a server being present. Once this is done the MinecraftServer import is unused.

The Space ring spawns entity 207 on right-click in air and entity 154 on use on a block. Both spawns are guarded only by the null check on EntityList.func_75616_a. On a client world that creates a local ghost mob alongside the real one from the server. I add the same !world.field_72995_K condition to both null checks and update their comments, so one unregistered id or one client world skips the spawn. I leave the bolts alone. The Etherien ring's bolt is still spawned unconditionally, because lightning is an effect both sides may spawn, and this task is only about the message and the mob spawns.

The tests need to follow. For Anubis, the bolt must appear in hit.field_70170_p.entities at 5.0,70.0,-8.0, and the client player's world must stay empty. That is the reverse of today's assertions. For Etherien, the stdout capture goes away. Instead I assert that the player's recorded chat holds exactly the one message after a server-side right-click. Then I right-click again in a world with field_72995_K set and check that the chat count is still 1. For the Space ring I use the ring in air and on a block in a client world and assert the world still prints as NOTHING.

A small test helper that builds a World with field_72995_K set to true keeps those client cases short. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and should be removed. The existing server-side expectations stay as they are: the Etherien bolt at eye level and the Space ring's mob positions and sound count. That shows the guards only change the client path.